Our domain enums (UiStyle, Visibility, Priority and the rest) expose getEntries() through a project-local EntryList type built by a helper in app.util2. We want them to return Kotlin's standard enum entries type, so Java and Kotlin callers see the same standard API.

Today each enum in com.calrotix.app.domain.model holds a private static final EntryList named entries. It is built once, when the class initializes, by passing values() to AppHelpersKt.enumEntries, and getEntries() returns it. The trouble is the type itself. EntryList lives in the entries package, and its factory lives in app.util2. Kotlin already has kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries from the same array, so callers end up holding a custom type instead of the type the standard library uses.

My fix is to change the import pair, the field type and the return type of getEntries() in every enum together. That includes UiStyle, TaskType, HabitColor, ThemeOption, TreeRarity, ChallengeMetric and the others. Both factories take values(), so the order stays declaration order, and TaskType still lists CONTAINER. Labels and hex fields are untouched. Callers of getEntries() elsewhere, and the old helper, still need a look. A test should check that getEntries() returns every constant in values() order.